In the item list, recycled rows sometimes show a previous item's image. It happens when an item's icon path starts with "http" or can't be decoded. Each row should show only its own image, or none, so scrolling never shows a wrong picture beside an item.

In ItemAdapter's getView, reward rows set holder.leftImage's background from a decoded local file, and only when imageUrl is non-null and doesn't start with "http". Non-reward rows do the same with holder.rightImage, as an image drawable. When the path is null or remote, nothing touches the view, so a recycled convertView keeps the last item's picture. For reward rows, visibility is also set only inside the local-path branch.

The fix is to reset before the conditional branch. For reward rows I make leftImage visible and set its background to null. For non-reward rows I set rightImage's drawable to null after it is made visible. A reset for every row covers both the remote-path case and a decode that fails partway. ImageItemAdapter needs the same reset. A test should bind a row with a local path, then rebind it with an "http" path, and check that the old image is gone.